API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 23, 24, 26, 31 and 33. A reader cannot tell which Android release each number refers to without looking it up. The checks should name the release they target, so they are easier to review and harder to get wrong, and their behaviour should stay exactly the same.

In this fragment, two places build a TextView and apply Styles.f_000000_14R. Each checks Build.VERSION.SDK_INT < 23 to choose between the two-argument setTextAppearance(context, …) and the one-argument form, which exists only from API 23. The logic is correct. The literal 23 just hides which release it means. I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary and both branches stay exactly as they are. I'm not wrapping this in a helper or switching to TextViewCompat, because that would change more than the readability problem calls for. Keeping the strict less-than comparison matters, and so does leaving the existing comment about API 23 in place.

The same change goes into the other version checks across the project. LOLLIPOP replaces 21, M replaces 23, N replaces 24, O replaces 26, S replaces 31 and TIRAMISU replaces 33. Each comparison operator stays untouched. Behaviour does not change, so no new test is needed. A build plus a quick run on devices on either side of API 23 is enough to confirm the text styling still comes out the same.